The setup code in ThemeListFragment (and in nearby theme and tryout classes) uses meaningless local names such as str, str2 and str3, and that makes the argument handling hard to follow. The locals should get descriptive names, and behavior must stay the same: a missing bundle or a missing key still gives an empty string.

In setupContent, the fragment reads "request_api_key" and "tab_name" from its arguments. A missing bundle or a null value falls back to an empty string. The results go into locals named str and str2, and the fallback is a shared str3 holding "". The tab name is stored on the fragment, and the key is set on the ThemeListViewModel before load() runs. The names tell a reader nothing. The shared str3 also hides the fact that both fallbacks are just the empty string.

I will rename the locals to requestKey and tabName and assign "" directly in each fallback, which lets me drop str3. The local tabName shadows the field, so the assignment has to stay explicitly this.tabName = tabName. The order stays the same, with requestKey set before load(). The related files get the same treatment: packageName, name and source in TryToolBarLayout and in the TryoutKeyboardActivity intent helpers. Nothing observable changes. A test could check that missing arguments still give an empty request key and tab name, and that load() still sees the request key.